The job-based test classes label their class and method comments with job codes such as "J1", "J5" or "Jobs J1-J8". Those codes point to a numbering that lives outside the code. Readers cannot look them up, and the codes drift as tests move between classes: the welfare test class's header says J1-J8 while a reader test also carries a J8 label. The comments should describe each scenario in plain words, with no reference codes, so that every doc comment stands on its own and stays correct however the tests are grouped.

Right now every class-level comment in the job test classes opens with job codes. WelfareJobsTest says "Jobs J1-J8", ProfileJobsTest "Jobs G1, G2, G5, G7, G8", ReaderJobsTest "Jobs C3-C8 and C16" and DownloadJobsTest "Jobs L1-L6". Each test method's comment also starts with a single code such as "J2:" or "G7:". After the code comes a sentence that already says what the test does: sign-in shows the success dialog, the welfare hall survives recreation, the rewarded video finds no ad.

The codes are a problem because nothing in the code explains them. They also disagree with where the tests live. WelfareJobsTest's header claims J1-J8, but a J8-labelled test sits in ReaderJobsTest. The two hall tests both say J5, and the "all activities" test, labelled J4, comes after them, so the order in the file means nothing either. Anyone reading the tests has to trust an outside list that may not match. Once a test is moved or split, the label is simply wrong.

I could fix the numbering so it matches the classes again. That would keep a dependency that nobody inside the code can check, and it would go stale on the next move. The sentences after the codes already carry everything a reader needs, so I'll drop the codes. In each method comment the first word gets capitalised, so "J2: signing in from…" becomes "Signing in from…". Class headers with a range get a short plain prefix in its place: "Welfare jobs:", "Reader jobs:", "Download jobs:". ProfileJobsTest's header just keeps its description, "The Me tab, the profile and what the Me tab opens." The test names, annotations and bodies stay as they are.

Other text leans on the codes too, so it has to change with them. DownloadJobsTest's @After comment says "L5 moves the download directory". That becomes "A test may move the download directory". The helper comment "as L1 does" becomes "as the download job does". Multi-line Javadoc in ReaderJobsTest and ProfileJobsTest starts with the code on its first line, so only that line changes and the wrapped continuation stays. Other files also change and I haven't gone through them here. I should search the test sources for any remaining code pattern, a capital letter plus digits followed by a colon or a range, so I don't leave stray references behind.

Some identifiers keep the old names, and I'm choosing to leave them. ProfileJobsTest calls Jobs.screenshot(home, "g1_me_tab"), and that string is a screenshot file name, not a comment. Renaming it would change output artifacts that something else might expect, so it stays. The same goes for test data such as "signer1" or "viewer8", which only look like codes by chance.

This is comment-only work, so no new test is needed. What I should confirm is that the test classes still compile and run the same set of tests with the same names. A quick search should come back clean of the old codes in comments, with the screenshot name left as it was.